In My Ads, when the server sends no ad types for an account, the app falls back to default tabs. Every one of those tabs shows the ads for sale, so the Wanted tab lists sale ads. Each default tab should list only ads of its own type.

The companion object of ModelClassifiedTypeDetail builds the fallback tab entries lazily. Each one gets a label from the label provider, a count of 0, and a MyAdType. classifiedResearch, classifiedAuction and classifiedLocation all pass MyAdType.Direct. Their labels differ, but whatever filters the ads by this type value probably requests the Direct ads for every tab. That is why the Wanted (research) tab shows sale ads. The fix is to pass MyAdType.Research, MyAdType.Auction and MyAdType.Location. I keep the labels and the zero counts as they are. I should check that those enum values exist and map to the server type strings, for example "classified-research".

A test should remove the account's served types so the fallback is used. It should then wait for the pager to show four tabs and open the second tab, which is Wanted. The test should assert that every listed ad on that tab is of type "classified-research". It must restore the removed types afterwards, even if the test fails.